The block-change counter in EntitySync112 uses names that say little. The static timestamp is just `at`, and the string-joining helper takes two parameters called `s` and `s1`. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change to what is counted or printed.

The counter builds a key from the block kind and an optional "~" mark. It bumps a per-key count in KINDS and prints the top ten at most once every ten seconds. The throttle depends on a static long named `at`. A bare word like that is hard to search for and does not say it records the time of the last print. The comment next to it has to mention it too, and "at is shared without locking" reads awkwardly. I'll rename it `printedAt` and update the comment to match. The comment's other point stays: the field is still read and written with no synchronisation, so two threads can occasionally both print.

`join` takes `s` and `s1` and concatenates them. Its callers probably pass the kind and the mark, so I'll call the parameters `kind` and `mark`. All of this is local renaming inside private members. The output format from statLine, the ten-second bound and the sort order stay the same, so there is no new behaviour to test. A quick check that the printed line is unchanged is enough.